Several registration validators and view models no longer compile against the shared validation helper. Call sites pass the scheduler and the condition under different argument names, and some type checks on generic validation states lack type arguments. The build needs to compile again with consistent call sites.

In the phone number validator, `validate` wraps the input in `Observable.just`, runs `validateOrSubmit(::validate, scheduler = ...)`, then in `flatMap` rewrites only `Submit` states to E.164 and passes everything else through. Two things break here. The named argument `scheduler` probably no longer matches the helper's parameter, which other call sites now pass as `delayScheduler` (with the condition named `condition`). The bare `is ValidationState.Submit` check also lacks a type argument, and Kotlin rejects that for a generic class when it can't infer the argument from a `ValidationState` subject. I'm renaming the argument to `delayScheduler` and checking `is ValidationState.Submit<*>`.

The star projection is enough because the existing `ofType<ValidationState.Submit<PhoneNumber>>()` step already narrows the payload before `toE164Format`. So I don't need an unchecked cast. I could pass the scheduler positionally, but the named form matches the other view models and stays readable. The same renames and `Valid<*>`/`Submit<*>` checks are needed across the other registration view models. A test should confirm that a Submit comes out in E.164 form and that Valid and Invalid states pass through unchanged.